SplashActivity and the other BaseMvpActivity subclasses assign their presenter to a field named `presenter`, but the base class now exposes the presenter field as `mPresenter`. The activities no longer line up with the base class. Each activity's presenter should be stored in the field the base class actually uses, so the MVP wiring works again.

Right now SplashActivity builds its SplashPresenter through CachingProvider.wrap around a PresenterFactory3, passing the model, view, DetailDaoProvider, application, ImageLoaderFactory and AppManagerProvider providers with index 3. It then casts the result and assigns it to `presenter`. Since the base class field is being renamed to `mPresenter`, that assignment either fails to compile or writes to something the base class never reads. In that case the presenter the base lifecycle relies on stays unset. The fix is to assign to `mPresenter` and leave the provider construction exactly as it is. A local alias or a setter would only add indirection for what is a pure rename.

The same rename has to land in every subclass that does this injection. That includes WebActivity, UserRegistActivity, OnlineRechargeActivity, LoginDialogActivity, InviteFriendActivity, MyDiscountsActivity, PromotionalRecordsActivity, MasterColumnsActivity, MyCollectionActivity, LotteryVideoRecordActivity and MessageListActivity. Other references to `presenter` elsewhere in these classes probably need the same update, and I still need to check for them. A test should confirm that after injection the base class's `mPresenter` holds a non-null SplashPresenter.